In the wallpaper adapter's view-holder creation, the native-ad and default wallpaper-row branches put each inflated view in a local named `inflater`. That name shadows the LayoutInflater and confuses readers. The branches should read like the others, with no change in behaviour.

Inside `onCreateViewHolder`, most view-type branches inflate a layout into a local `view` and hand it to a holder. Two branches differ. Type 2 builds a `NativeAdViewHolder` with the `keyRepository`, and the else branch covers type 1 and unknown types with the three-slot row. Both store the inflated View in a new `inflater` local. It works because the right-hand side still resolves to the outer LayoutInflater, but inside the branch the name now means a View. Someone already left a comment apologising for the shadowing instead of fixing it. I'll rename those locals to `view` to match the sibling branches and drop the now-pointless comment. I'll keep the comment saying that type 1 and unknown types fall to the row holder.

Nothing else in the branches changes: each inflates the same layout with the same `parent` and `false` arguments. So existing adapter tests only need to keep confirming that each view type gets the expected holder class. The block ends by returning the outer `view`. Each branch's `view` is local to its own `when` branch block, so the rename doesn't clash with it, but I'll still check it compiles cleanly.